Reordering stickers in the layers list goes wrong once a sticker has been deleted. After a delete, dragging a row moves a different sticker on the canvas than the one dragged, or drops it at the wrong depth. The canvas stacking order should always follow the list: the dragged sticker should land where the row it was dropped on sits, whether or not stickers were deleted earlier.

Right now `onItemDragEnded` turns list rows into sticker view indices with `size()-1-position`, using the size of `StickerListAdapter.stickers`. That only works if the list is the exact reverse of the sticker view and both hold the same number of items. The sticker view keeps deleted stickers as hidden entries, though, so after any delete its count and indices no longer match the list, and the arithmetic hits the wrong sticker. The delete handler also makes things worse: it removes the row from the adapter, but probably doesn't remove it from the static `stickers` list, so that list stops matching the rows too.

I'd rather not try to fix up the arithmetic by counting hidden entries. Instead I'll look the stickers up by identity. A small `indexOf(StickerItem)` helper walks `getStickerAt` and compares references. I take the target index from the sticker that currently occupies `toPosition` before changing the list, then move the dragged object from its own index to that one. The `fromPosition == toPosition` guard stays. In the adapter, the delete click must also remove the entry from `stickers` so rows and list stay aligned. A test should delete a sticker, drag a row both up and down, and check that the sticker view order matches.